The tests for files handed in from other apps only exercise the current Android behaviour. Nothing checks what happens on Android 10 and lower, where the app runs with storage permission granted and the hand-in path may differ. A user on an older phone who shares an image from a mail app should still get the file copied into the app's deep-link folder and see the converter open with that exact content. A regression on those devices would go unnoticed today. We want that pre-Android 11 share path pinned by a test.

The existing hand-in tests launch the app with SEND or VIEW intents that point at the fake mail content provider. They check that the file is copied and that the copy outlives the planted original. Every one of them runs at Robolectric's default SDK level, so branches gated on SDK_INT below 30 never run. A neighbouring test class notes that the code reads SDK_INT on each check. That means I can drop it to 29 for the length of one test and the production code will take the older-Android branch, with no separate Robolectric config needed.

Below Android 11 the app probably expects external storage permission before it does anything with a shared file. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) first. Otherwise the test might stop at a permission prompt and never reach the share handling. I change SDK_INT with ReflectionHelpers.setStaticField and put it back in a finally block, because it is a JVM-wide static. If it leaked, later tests in the same run would quietly take the wrong branch.

The test sends an ACTION_SEND for image/png whose EXTRA_STREAM is the mail provider's invoice.png. The launched top activity should be FileConverterActivity. Its "extraFileObject" extra must be a file whose parent is FileUtils.DEEP_LINK_FOLDER, and its bytes must match AttachmentProvider.attachment. Comparing bytes, not just checking that the file exists, catches a truncated or empty copy.

I also want to pin the edge case that a PDF is not offered to the app. Before sharing, the test asserts that queryIntentActivities returns nothing for a VIEW of an application/pdf URI. That guards against a manifest filter widening by accident. The new imports are Manifest, Build, shadowOf and ReflectionHelpers; the test class needs nothing else. A sibling test class gets the same SDK-29 treatment for the main screen's one-time copy of the old folders.